Images from local content and file URLs never load through the bitmap loader's queue: they sit in the queued requests and never start. The dispatch loop also skips some queued requests and counts already-pending jobs as running, which stalls loading. Local URLs should load like remote ones, and every queued request should get its turn.

Right now `enqueue` only starts a task for http and https keys. Everything else goes into `queuedRequests` and stops there, so content and file URIs are probably never loaded. I'll let those two schemes through the same check using `URLUtil.isContentUrl` and `URLUtil.isFileUrl`. Other schemes keep the current path. Whether the load job can actually open content and file URIs still needs a look.

The dispatch loop has two counting bugs. It calls `requests.remove(index)` and then `index++`. Removing already shifts the next entry into `index`, so the increment skips every other request. The loop also does `++runningCount` before the `loadJob.pending != null` check that leads to `continue`. A job that is already pending adds to the count without starting anything, which probably makes the loop return early. I'll drop the increment and count only when a new `PendingLoad` is created. A test should queue several keys, one already pending, and check that each non-pending key dispatches once and that the running count matches.